When the shelf refreshes a comic's chapter list, chapters that were already downloaded are marked as not downloaded. The refreshed list should keep the downloaded flag for chapters that are stored as downloaded, so users don't see their offline chapters disappear or re-download them.

In the refresh path of ComicShelfRepository, the freshly fetched chapters go straight into insertOrReplaceInTx, keyed so they replace the stored rows. The new beans come from the source, so their download flag is false. The stored rows, queried by NoteUrl into dbChapters, still know which chapters were downloaded, and that knowledge is overwritten. Before saving, I'll walk the new list and, for each chapter whose durChapterUrl matches a stored chapter with isDownload true, set download to true. A nested loop is fine for chapter-list sizes. I only ever set the flag to true, so nothing is cleared. Chapters that are new in the refresh stay false.

The download test should download some chapters, trigger a shelf refresh by reopening home, and wait until finalRefreshData is newer than the download time. Then it should assert that the stored flags are exactly [true, false, true].